When a countdown finishes while auto counting is running and the user is on a different page (such as 我), that page's menu has its second item renamed to "开启倒计数模式". That is wrong for that page. The other page's menu should stay as it is. When the user returns to 自由计数, the item should read "开启倒计数模式".

In Auto_jishu_Service, when the countdown reaches zero (int_num2 == 0), the service vibrates, hides tv2, writes 倒计数模式 = 关闭 and 倒计数数量 = 0, and clears Public.daojishumoshi. It also unconditionally sets Public.menu.getItem(1) to "开启倒计数模式". Public.menu belongs to whatever page is current. If the user has switched to 我, item 1 there is "备份与加载", and the service overwrites it. I'll guard that one setTitle with Public.dangqian_fragment.equals("自由计数") and leave the preference writes and flag reset unconditional, so the countdown still ends everywhere. When the user returns to 自由计数, its menu is presumably rebuilt from the stored mode, so the title comes back correctly. That still needs a check.

The test sets a countdown of 2 and auto counting of 5 with interval 1, then switches to 我 and idles 3 seconds. It then pins these results: daojishumoshi is false, the pref is 关闭, the count is 3, item 1 is still "备份与加载", and back on 自由计数 item 1 reads "开启倒计数模式".